In the interest picker of the long-profile editor, a search that matches more than one page of interests breaks when the user scrolls to the end. The next page is loaded without the search text, so interests that do not match get appended to the filtered results. Pages loaded by scrolling should use the same query as the first page, so the list shows only matching interests.

Today the scroll listener resets resetList and compares fragment.totalCount with fragment.offset. While the total is larger, it calls loadInterests(loadedCount, ""). That empty string is the bug. The first page of a search is loaded by ZalveTroSearchHandler with searchText once it reaches two characters, but every later page asks for the unfiltered list. A search for "cri" therefore grows into unrelated interests as soon as it is paged. The smallest fix is to pass fragment.searchText when its length is over 1 and "" otherwise. That mirrors the handler's threshold, so a one-character entry still pages the full list as it does now. I keep the rule inline in the listener next to a comment that names the handler, instead of keeping a second copy of the query state, so both read the same field.

The test needs more matches than one page (20). I add 21 "Cricket n" interests in the sports category to the local server and type "cri". I then advance the main looper past the search delay, which is probably a debounce, scroll the list far down, and idle. The test asserts the exact titles: the existing "Cricket" followed by "Cricket 0" through "Cricket 20", in order, with nothing else mixed in.